The CloudFront URL signer copies its private key from assets to a file before signing. When external storage is unavailable, the target path becomes "null/temp.der" and signing breaks. The copy should always go into the app's own internal files area.

Today the signer opens DER_FILE_NAME from assets and writes its bytes to a path built from context.getExternalFilesDir(null)?.absolutePath plus "/temp.der". getExternalFilesDir can return null when external storage is not mounted. The safe-call then turns into the string "null", so the write goes to a nonsense relative path and the signing step that reads the file fails. External storage is also a less fitting place for key material that only this process needs. context.filesDir always exists and is private to the app, so I build the path from filesDir.absolutePath instead. I keep the same "/temp.der" name, and I update the comment to say this is private app storage.

The rest of the flow stays as it is: FileIOUtils.writeFileFromBytesByStream, and the expiry computed from System.currentTimeMillis(). Any other code that reads temp.der from the external directory probably needs checking so it uses the same location. A test should confirm the written path sits under filesDir and that signing works when external storage is absent.